ExternalDatabaseLogger still casts the result of ServiceRegistry.getServiceInstance(name, Class) to IdentityService and LandscapeDirectory by hand, even though the class argument already names the type. Those casts are noise, can raise redundant-cast warnings, and are out of step with the cleanup happening across the other loggers and serializers. Lookups should read cleanly and behave exactly as before.

In ExternalDatabaseLogger there are three service lookups, and each passes the wanted type as the second argument and then casts the result anyway. One is the IdentityService lookup inside the DynamicExpression's evaluate, which runs on every evaluation. The other two are the LandscapeDirectory lookup in getDatabaseConnection and the IdentityService lookup in writeRequest. The sibling classes, ExternalArchiveLogger and the text message serializer and deserializer, are dropping the same kind of cast at their getServiceInstance, getMessageBuilder and getContent calls. That probably means these methods return the type given by their Class argument, so the casts add nothing. I drop them here for consistency. I don't replace them with a wrapper helper or a cached field, because the evaluate comment says the service is looked up on each evaluation on purpose, and I want that to stay.

The scope is only these three casts. The (DatabaseConnectionFactory) cast on landscape.getConnectionFactory stays as it is. In ExternalArchiveLogger the matching cast on getConnectionFactory is also kept, which suggests that method is not typed the same way. It still needs a look before I touch it. The runtime behaviour should not change. A cast to the type already named by the argument does nothing at runtime, and the lookup names "IdentityService" and "LandscapeDirectory" are unchanged. So the main check is that the class compiles with no unchecked warnings. A test should confirm that a built text still draws a fresh LOCALIDENT identifier on each evaluation, and that writeRequest still gets its connection through the landscape lookup.